The shared Robolectric test host does not behave enough like a real phone for the settings screen and camera tests to run. Under Robolectric the public folders (DCIM, Movies and the like) do not sit under the external storage root. So the folders the app writes to end up apart from the files the media store reports. The legacy cameras offer none of the picture sizes and zoom that a phone reports. A test run can also pick up FileProvider roots cached by an earlier test in the same JVM. The host should set up a phone-like environment afresh for every test.

Today the host's setUp gets the Robolectric application and registers MediaStoreProvider under MediaStore.AUTHORITY. It adds a back and a front camera2 camera with an AE compensation range and a max digital zoom. For the legacy API it only calls ShadowCamera.addCameraInfo with the facing. Nothing lines up storage paths, and nothing touches the legacy Camera.Parameters. That leaves Robolectric's defaults, which offer no 16:9 or 4:3 picture sizes and no zoom support. Camera code that picks a size or reads max zoom, and the settings screen the new SettingFragmentTest opens from home and from a camera, therefore see a camera unlike a phone's.

For storage, the cleanest fix is to make Environment.getExternalStoragePublicDirectory resolve under Environment.getExternalStorageDirectory(). I do that with ShadowEnvironment.setExternalStoragePublicDirectory, so DCIM and Movies become children of the storage root as on a device. I could instead teach the media store provider to map paths. But that would bend the fake rather than the environment, and every path the app builds itself would still diverge.

FileProvider has a second problem. It caches path strategies per authority in a private static map, sCache. Every Robolectric test gets fresh storage folders, but the cache lives for the whole JVM, so a later test would resolve URIs against an earlier test's directories. There is no public reset, so I clear the map by reflection. If the field is ever renamed, that should fail loudly as an IllegalStateException rather than be swallowed. The clearing has to happen in setUp, before any activity asks FileProvider for a URI. It is probably right to do it after the public directory is set, though order only matters relative to the first lookup.

For the legacy cameras, I open each index right after registering its info. I set "picture-size-values" to 1280x720, 800x600 and 640x480, "zoom-supported" to true and "max-zoom" to 30, write the parameters back and release the camera so that tests can open it again. Whether ShadowCamera carries those parameters across to the next open still needs a look; I expect it does, because the shadow stores parameters per camera. A test should pin down that a fresh Camera.open(i) after setUp reports those sizes and zoom. It should also check that a file saved under the public DCIM folder falls under the storage root the media store uses. Finally, two tests sharing FileProvider in one JVM should both produce URIs that resolve to their own files.